The three blocking calls in the purchase client (the owned-purchases query, the product query and the consume call) each keep the callback's outcome in local holders with unclear names. One has a stray "f" prefix and the other is a bare "flag" that says nothing about what it marks. Readers of this tricky lock-and-wait code have to work out from context what each holder means. The names should say plainly what they hold: the stored result, and whether the callback has arrived. Behaviour, error codes and messages must stay exactly as they are.

Each of the three methods follows the same pattern. It creates a lock and a one-element GalaxyStoreResult array named fResult. It also creates a one-element boolean array named flag, initialised to false. It then hands an anonymous listener to iapHelper. Inside synchronized(lock), the listener stores a result in fResult[0]: the store's error code and string if an ErrorVo is present, otherwise -9999 with "Result is null.". In the consume case a first ConsumeVo with a status code other than 0 or 4 replaces the result with -9999 and a "code:string" message. The listener then sets flag[0] to true and notifies. The caller checks flag[0] under the lock, waits up to timeoutMillis if it is not set, and throws -1011 if it is still unset. Otherwise it throws a GalaxyStoreException wrapping fResult[0] when that result is non-null and isFailure().

The problem is only readability. "fResult" carries a prefix whose meaning is unclear. "flag" describes the type rather than the purpose. The boolean records one fact, that the listener has delivered its answer. So I name it received. The array holds the result, so I name it result. Both names read naturally at the use sites. The pre-wait check becomes "if not received, wait", and the timeout check reads the same way. The failure check becomes "if result is a failure, throw it".

I keep the single-element arrays rather than switching to an AtomicBoolean, AtomicReference or a small holder class. The existing comment already explains why arrays are used: the anonymous listener can only capture final locals. Changing the holder type would also touch the synchronisation reads and writes. That goes beyond a naming fix, and a pure rename can't change behaviour. For the same reason I leave every notify and notifyAll call, every error code and every message string exactly as they are.

The edge cases are about not breaking anything. The rename has to be complete inside each method. Every write in the listener and every read in the waiting thread must use the new name, or the code won't compile. A shadowed name could also silently read the wrong variable. I also check that "result" collides with nothing else in scope in these three methods, such as a parameter or another local. Each method keeps its own lock, so the scopes are independent. Nearby comments still speak of "the flag" in a general sense. That wording still describes the boolean's role and needs no change.

Nothing else should need to change. These arrays are locals, so callers and the public signatures are unaffected. The classes used (GalaxyStoreResult, GalaxyStoreException, ErrorVo and the listener interfaces) keep the same usage. I still want a quick search of the project for any reflection or debugging code that names these locals, though that is unlikely for method locals.

For tests, the point is to show the behaviour is unchanged, so existing coverage of these methods should pass untouched. The behaviours worth pinning down are these. A listener that fires synchronously before the wait must return without waiting the full timeout. A listener that never fires must produce -1011. An ErrorVo with a failing code must be rethrown as GalaxyStoreException with that code. In the consume path, a first ConsumeVo status other than 0 or 4 must surface as -9999 with the "code:string" message.